The label object list (`hrcs_labelobjectlist`) does not yet behave like a working tree list. Opening it should page only the first-level label objects (type "0") while still showing their child labels beneath them. The rest of the page should work too: the search box in `filtercontainerap` narrows and then restores the list, and the toolbar handles disable, show factors and delete. Delete must ask for confirmation. When nothing is selected, the user should get the tip "请选择要执行的数据" and no action. Without this, users cannot browse or maintain label objects from the list.

Existing tests here drive forms through `RunnerCase` with seeded `Store` data and check the emitted lines and the stored rows. The label object list probably lacks handling for its tree entry, its search and its toolbar items, or handles them only partly. That needs checking against the form's plugin. The core need is paging. The page row count should count only first-level objects, so a two-root data set reports a rowcount of 2. Children still go out with their roots: an object with parent 1 sits under 1, and a grandchild sits under that child.

I want the count and the ordering driven by the first-level records, not a flat page over every row. A flat page would split a parent from its children across page boundaries and inflate the row count. The `treeentryentity` value should hold the roots 1 and 3 first, then child 2. The nested grandchild 4 still has to reach the client in the rendered payload. Search works over the same first-level paging: typing "组" leaves one row, and an empty search brings back the full list.

For the toolbar, deleting with no focused row must only give the selection tip. Disabling a focused object writes enable "0" to the store. Show factors opens `bos_list` for `hrcs_lblobjectfield` in a new tab with `labelObjectId` set to the focused object's id. Delete shows the "删除选中的1条记录后将无法恢复" confirmation and removes the record only after a Yes answer, then reports "删除成功。". Focused row indexes must map to the right objects after a search has been cleared. This is an easy place for off-by-one or stale-row bugs.

The test should pin down several things. It should check the rowcount in the first render, and the relative order of ids 3, 4 and 2 in that output. It should check the entity's pk order of 1, 3, 2, and the reduced rowcount after searching. It should confirm the disabled flag, the exact show-form line, and the confirm and success messages. Finally, the deleted object must no longer be in the store.